The shared VOD model class is still called Media2. The numeric suffix is unclear and misleading, because there is no other Media type it sits beside. It should be called Media everywhere, including the tests, so the model reads naturally and new code has a clear name to use.

The open Kotlin model class Media2 in net.brisator.toolidependency.vod.model is the base for PricedItem and UnlockedVideo. It is the receiver of the pickStreamUrl extension and the type of TitleAcquiredActionResult.unlockVideo. It is also what the instrumentation tests cast the "unlocked_video" serializable extra to before checking getStreamUrls(). I want to rename it to Media rather than add a typealias or a new class. An alias would leave two names for one type, and the suffix would live on in imports.

Since this is a rename, every reference has to change together, or the build breaks. That covers imports, supertypes, casts, fully qualified names in RentReviewFragment, the mapper KDoc, and the comment in PlayerUrlMapper that points at pickStreamUrl. I still need to search the rest of the project for leftover references.

Serialization is the edge case. The intent extra is Serializable, so the class name matters only within one process, and that is acceptable. The Gson @SerializedName fields stay untouched. The existing tests (VodUnlockActivityTest, SeriesInfoActivityTest, VodRentActivityTest) should keep passing once they cast to Media.